The menu view has small bits of clutter: the width calculation reassigns the font just before measuring labels, and the design parser is stored in a throwaway local. This should be tidied to match similar cleanups elsewhere, with menu size and parsing unchanged.

Before measuring, the width pass in MenuView sets `f = AppContext.getFont("")`. It has already started `w` at `AppContext.screenWidth / 3` just before that, and then grows it to the widest label. I believe that assignment is redundant because `f` probably already holds the same default font at this point. That belief is the one real risk in the change. I have to check that every path reaching the loop has set `f` the same way. If any path leaves `f` null or set to another font, dropping the line would change the measured widths. If that check fails, I keep the line.

The design-parsing step is simpler. It creates an `XmlParser` in the local `xLoader` only to call `parse(design)` once. Chaining `new XmlParser().parse(design)` gives the same `XmlDocument`. Parse failures still go to the existing catch, which leaves `view` as the new empty ScreenView or null. I am doing the same kind of inlining in other classes to keep the style consistent. A test should check that a menu with short labels keeps the one-third-screen minimum width, that longer labels still widen it, and that a malformed design still ends up in the catch path.